The test harness can start the game headless and take it as far as the character selection screen, but no further. Tests for in-game behaviour, such as NPC markers or missiles and the skill bar, have no shared way to reach the map. Each would have to pick the first slot, wait for the map and close the server's welcome box by hand. The harness also cannot start the device as a touch screen of a given size. It should be able to do both, so that in-game tests stay short and reliable.

Today `start(boolean withServer)` always runs `Headless.main` with a fixed argument list: memory RMS, the system app class loader, and `Bootstrap`. It then waits until the canvas is shown and a few frames have passed. There is no way to ask for a particular screen. I will keep that signature and have it forward a null size to a new overload. When the size is null, the arguments stay exactly as they are. When a size is given, `--resizableDevice` with width and height goes before `--appclassloader`. A null size is simpler than a boolean plus a separate width and height.

For reaching the map, `toSelection()` already logs in and waits for the `SelectionScreen`. Rather than adding a key-navigation path, I will tap the first slot. Its x position depends on the layout the game itself chooses. The slot is 74 wide when `Class_bq.Class_af` is set and `Class_az` is over 200, otherwise 48. The start offset is centred on 222 or 144 with a small margin, and the tap's y is `Class_bq.Class_bc`. This probably needs checking against the selection screen's drawing code so the tap lands inside the slot on both layouts.

After the tap I will wait for three things together. The current screen must be `Class_cf.Class_ao()`, `Class_ap.Class_ao` must be non-negative, and the dialog `Class_bq.Class_bi` must be the `MessageBox` instance. I then press FIRE and wait for the dialog to clear. Tests should pin down that after `enterGame()` the map's NPCs are loaded and keys reach the game, not the box.